The phonetic parser in PhoneticRulesKt mangles some transcriptions. A 'v' or 'ɬ' that follows an unrelated phoneme overwrites that phoneme instead of being added after it, so sounds silently disappear. A two-character rule can fail to match when it sits at the very end of the string. Merging the last two phonemes does nothing when exactly two phonemes exist, and when it does merge, it reports a position that makes the caller read the same character again. Each of these should produce the correct phoneme sequence, because downstream consumers depend on it.

In the 'v' branch, the code looks at the last phoneme. If there is none, it appends 519. Otherwise it always calls replaceLastItem, spanning from the previous start to index, and picks 1031 when the previous code is 7 and 519 when it is not. That second outcome is the bug: the previous phoneme is discarded and its span is absorbed into a plain 'v'. The 'ɬ' branch has the same shape with 13, 1165 and 653. I will fold the code check into the guard, so any previous phoneme that is not 7 (or 13) leads to a normal append. The replace path then only ever produces the combined code. An empty list still appends as it does now.

In the helper near the matched-character rule, the else branch requires str.length() > index + 2 in addition to c == charAt. charAt has probably already been read from a valid position, so this extra bound only rejects real matches near the end of the input. I will drop it and keep the character comparison. It is worth checking how charAt is obtained, to confirm that no out-of-range read becomes possible.

mergeLastPair bails out when phonemes.size() <= 2, which wrongly excludes a list holding exactly the two items it wants to combine. The correct minimum is two items. It also returns index after merging, while the other rule branches return index + 1 as the next position. Returning index probably makes the caller reprocess the current character. I will return index + 1 and keep -1 for "nothing changed". Tests should cover these cases: 'v' after code 7, after some other phoneme, and at the start; the same three for 'ɬ'; a two-character rule at the end of the string; and mergeLastPair with exactly two matching phonemes, including its returned index.